In portrait mode, pressing the ボタン配置 (button layout) button repeatedly leaves parts of the earlier layout on screen. Cycling round to the first layout should give exactly the first button area again, with no leftover buttons or edges from the layout shown in between.

I believe each portrait button layout is painted straight over whatever the surface already holds. A layout therefore only overwrites the pixels its own buttons cover. Wherever the previous layout had a button and the new one does not, the old pixels stay. The buttons' soft, alpha-blended edges probably add to this, because they blend over stale pixels rather than the backdrop. The fix I want is to draw the backdrop under the layout area every time a layout is drawn, then draw the buttons on top. Clearing to a flat colour would remove the backdrop image, and redrawing the whole screen does more than this needs.

The test first taps at 59,142, which I take to be the portrait setting. It then reopens the host so the setting persists and waits for state 0. It captures the screen, then taps the layout button at 92,328 (its place in the first layout) and again at 175,340 (its place in the second). Finally it compares rows 310 to 470 with the capture, allowing up to 60 difference per colour channel so small edge blending does not fail it.